Handling of the offline message list response can crash when the server reply carries no status code. The code switches on the status code without first checking that it is present. A missing status should make the handler stop quietly, as the message response handler already does.

In handleOfflineListResponse, the method returns early only when response.statusCode is PROTOCOL_ERROR or SERVER_ERROR. It then processes any events it finds and switches on offlineListResponse.statusCode. A switch over an enum throws a NullPointerException when the value is null. So a response without a status code goes straight into the switch and fails. The existing comment even says this method has no null check, unlike handleMsgResponse.

I will add a null check on offlineListResponse.statusCode that returns just before the switch, and I will update the comment to say so. I put the check after the event-processing block, not at the top of the method, so that any events carried by the response are still passed to CorpLogic.processEvents. Only the switch is skipped. The earlier comparisons use ==, so a null status gets past them without a problem. A test should feed in a list response whose status code is null but which contains events. It should check that no exception is thrown, that the events are still processed, and that none of the switch branches run.